In the excellent-course category of the course unit screen, tapping a unit does not load that unit's page. The request is made with the course's id, not the tapped unit's. The screen should fetch and open the selected unit's excellent-course page, so learners see the content they picked.

When isTheLastCategory is true, CourseUnitActivity calls presenter.getExcellentCoursePage(course_id) in three places: the item-tap branch and two other branches that also choose between excellent-course and lesson loading. The normal branch in those same spots calls getLessonList(course_id, unit_id, …), so unit_id already holds the unit the user is on. The excellent branch simply passes the wrong variable. Every unit in the category therefore resolves to the same course-level request, not the page of the chosen unit. The fix is to pass unit_id in all three places. The presenter's one-argument signature stays as it is.

I need to confirm that unit_id is set from the tapped item before each of those calls, and that it still holds the right value when the other two branches run. Separately, CourseDetailActivity never creates its presenter in excellent mode, so anything it submits from that screen has nothing to call. That has to change too, so the presenter is built in both modes. A Robolectric test should open the unit screen with isTheLastCategory set, tap a unit, and assert that the started CourseDetailActivity receives that unit's page.